The adapter code across the app uses misleading or cryptic parameter names. In SongCategoryAdapter, onCreateViewHolder calls its second argument "position" even though RecyclerView passes a view type there. bindCategory calls its view holder "container", and there is a redundant (Context) cast before the context-validity check. Other adapters have the same kind of naming. The wanted outcome is clearer names that match the framework's meaning, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now SongCategoryAdapter.onCreateViewHolder names its int parameter "position" and passes it to createCategoryHolder under that name. RecyclerView actually supplies a view type there, so a reader could reasonably treat it as an index into categories, which would be wrong. bindCategory names the holder "container" even though its type is CategoryHolder. It also casts coverView.getContext() to Context before calling ActivityStateUtils.isContextValid. That cast does nothing, since getContext() already returns a Context.

I am renaming the parameters to viewType and holder and dropping the cast. Nothing else changes: the same Glide chain loads the cover, guarded by the same validity check, and the cover click listener, name text and compact number text are untouched. I am keeping createCategoryHolder's signature as it is and passing viewType through, because the rename is meant to be purely local. Any parameter name createCategoryHolder uses itself still needs a look so it matches. The same sweep applies to BillAdapter (p/vt/h), SearchSuggestAdapter (position as view type) and ActionSheetAdapter (i). In EffectIcon, setOnclickListener is easy to confuse with the platform setOnClickListener, so it becomes setForwardedClickListener. Its callers need updating, which is one part of this work that is more than cosmetic.

Behaviour stays the same, so there is no new logic for a test to cover. An existing binding test, if there is one, should still show that a click on the cover reports "name", "typeName" and "id", and that no load is made when the context is invalid. Compiling is the main check, mostly to confirm the EffectIcon rename reaches every caller.